The walker profile request picks its threads through the unclear calls `kh.a_2.c()` and `og.a_2.a()`. Nobody reading it can tell which threads the fetch and the result delivery use. It should plainly run the network fetch off the main thread and deliver the response on the main thread.

Today `getWalkerProfile` subscribes to `apiClient.walkerProfile` with `subscribeOn(kh.a_2.c())` and `observeOn(og.a_2.a())`, then hands the result to an anonymous observer of type `u<NewWalkerProfileResponse>`. The scheduler names give no hint of their purpose. From how they are used, they are probably an I/O scheduler and the Android main-thread scheduler. I will swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing both. I will leave the observer object and its callbacks alone.

I have to map each call on its own, not by blanket find-and-replace. The `kh.a_2.c()` + `og.a_2.a()` pair goes to io plus main thread. The contact fetch in `AddTrustedContactActivity` uses `kh.a_2.a()`, which maps to `Schedulers.computation()`. The same cleanup runs through the other LiveData classes and activities. Where they chain the short `k`/`h`/`e`/`i` calls, those become `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the profile request is subscribed on the I/O scheduler and that the observer's callbacks run on the main-thread scheduler.